Two problems on the maintenance expense form. If a save attempt has a cost that parses and a later attempt has the cost blank or not a number, the later one still uses the earlier cost and does not report it as missing. After Clear, or after the screen pauses, the hidden service-type box is left empty instead of showing the first choice, "Full service". Save reads that box, so the two should agree.

In the save handler, when the cost does not parse, the NumberFormatException catch only prints the stack trace. serviceCost keeps whatever the last good parse gave, so the missing-cost check judges an old number. I will reset serviceCost to 0 in the catch. A bad or blank input then counts as missing, the way 0.0 already did before any good parse. The clear case for btnMaintenenceClear and the pause handler both set ETServiceType to "" and then call spinServiceType.setSelection(0). The old comment expects onItemSelected to put "Full service" back. That callback fires only when the selection actually changes, so with the spinner already at 0 the box stays empty. Rather than depend on the callback, I will write serviceTypeOptions[0] into the box myself in both places. If the selection does change, onItemSelected writes the same value again, which does no harm.

The spares form has the same pattern, with spareCost and the first entry of sparePartList, so it gets the same fixes. Tests should check that Clear leaves the type box at the first choice, and that a blank cost after an earlier valid one shows the missing-cost toast.